A playlist has no way to hold album or genre information. When a playlist is rebuilt, for example when the playlist manager expands tracks from resources, any album and genre known for the old playlist is lost. Playlists should keep both values so screens and services can use them.

Today a Playlist carries plain public metadata fields such as description, imageUrl, link and className, plus repeatMode. Its nested builder declares matching fields, and the build step copies each one onto the new Playlist. Album and genre have no place to live on either class. The playlist manager copies album and genre from the old playlist onto its expander before calling build, so those values need somewhere to land. I follow the existing pattern: a public album and a genre field on both the Playlist and the builder, each copied across during build. I don't pack them into description or a separate map, because every other piece of metadata is a simple field.

Both values default to null, so any builder path that never sets them still gives a Playlist with null album and genre. I probably need to check whether loading and saving write these fields, and whether the playlist matching check should look at them. A test should build a playlist with album and genre set and assert they come through unchanged, and confirm they stay null when left unset.